When the download server stops responding, a file download hangs indefinitely and cancelling it does nothing, so the user is stuck. A stalled server should instead make the download fail after a bounded wait, so it reports an error and cancellation actually works.

FileDownloader opens an HttpURLConnection for the file URL, sets the GET method, a desktop User-Agent, an Accept header and a request for uncompressed bytes. It never sets a connect or read timeout, and HttpURLConnection's defaults are probably zero, meaning it waits forever. If the server accepts the connection and then goes quiet, the reading thread blocks inside a socket read. A cancel flag checked between reads is then never reached, so the download and its cancel both hang.

I don't want to invent separate timeout values here. I'll reuse the timeout helper that BusinessApiHttpClient exposes, so downloads and API calls fail the same way. The call goes right after setRequestMethod, before the connection is used. That helper still needs a look, probably alongside other changes in the same area, to confirm it sets both the connect and the read timeout. Once it does, a read that times out should raise an exception that flows into the downloader's existing error path. A test should use a server that accepts the connection but never sends data, and check that the download ends with a timeout error rather than blocking.